When a response fails to parse, the network tasks report it through a WallLauncher method named requestSurvey. Its parameters are called userId and offerId, but it actually receives a request URL and a raw response, and it only logs an error. The name misleads anyone reading or calling it and should be fixed so the method says what it does.

Every JSONException handler, in OfferCountReport and the other report and fetcher tasks, calls WallLauncher.getInstance().requestSurvey with a wall type, the request URL and the stored response. Some also pass an offer id. Inside WallLauncher, the two overloads only hand these values to an ErrorLogReport's logError with a listener whose onError builds a string and discards it. Nothing here requests a survey. The parameter names userId, offerId and tag are wrong too: the third slot holds the response, and the "tag" is really the offer id. The field surveyRequestTask has the same confusion.

I will rename both overloads to logError, their parameters to requestUrl, response and offerId, and the field to errorLogReport. I will also fix the javadoc, which should now say "empty offer id". Every call site has to change at once, OfferCountReport included. Its call still passes WallType.OFFER_WALL. Behaviour should not change. A test should confirm that a parse failure still reaches ErrorLogReport with the same URL, response and offer id, or with an empty string when there is no offer id.